The enemy logic checks whether the hero is mid-sword-attack by comparing the hero's action against the bare numbers 11 and 15, in about half a dozen places. The comments repeat those numbers. A reader has to already know that 11–15 means a sword swing, and a change to the hero's action numbering would silently break every hit check. The checks should name the hero's sword-attack actions the way the hero defines them, so the intent is readable and stays in step with the hero. Game behaviour must not change at all.

Right now every damage path in Enemy decides whether the hero is striking with the same test: canvas.hero.action >= 11 && canvas.hero.action <= 15. Most of the time it is combined with canvas.hero.frame == 3 and a vertical-overlap test against the enemy's yPosition and height. The first case, near the top, is different. It uses the range, or frame == 3 on the enemy itself, to lock the enemy into its cut state and spawn impact elements. The other cases increment hits or set isDead. The explanatory comment at the first site also says "action 11 to 15" in so many words.

The problem is the meaning, not the behaviour. The numbers 11 and 15 are Hero's sword-attack states, but nothing in Enemy says so. The same literal pair is copied into at least six conditions. If anyone renumbers or inserts hero actions, each of these has to be found and fixed by hand, and missing one gives an enemy that can't be hurt by a particular swing.

Hero is getting named constants for its action states in the same effort; Elements is switching to Hero.HANG and Hero.CROUCH. So in Enemy I'll express the range as Hero.SWORD_1 through Hero.SWORD_5. I'm keeping the range form rather than introducing a helper like an isAttacking method. A helper would be tidier, but it adds API surface. The range also quietly assumes the five sword actions stay contiguous and in order, and that is something Hero's constants now document. The cut-state check at the top mixes the range with the enemy's own frame, so a helper wouldn't simplify it much anyway. A pure substitution keeps each condition visibly identical in structure, which matters because these expressions are long and easy to break.

Edge cases are all about preserving exact semantics. The bounds are inclusive on both ends, so SWORD_1 must equal 11 and SWORD_5 must equal 15. I'll check Hero's definitions rather than assume. The parenthesisation differs between sites. One groups the range with frame == 3 inside parentheses. The one near line 545 has no parentheses and relies on && precedence. The rope site splits the condition across lines. I'll replace only the literals and leave all the grouping alone. The canvas.hero.frame == 3 literal and the enemy's own frame == 3 are animation frames, not actions, so they stay numeric. I'll update the comment to say SWORD_1 to SWORD_5 so it doesn't contradict the code.

Other work: Hero must actually declare SWORD_1 and SWORD_5, probably as static final ints or bytes, so the reference compiles. It's worth a look for any remaining 11/15 action comparisons elsewhere, for example in MyCanvas input handling. Consistency is the point of this change.

For testing, I'd want an assertion that Hero.SWORD_1 == 11 and Hero.SWORD_5 == 15, to pin the mapping. Beyond that, a behavioural check on each enemy branch: with hero.action set to SWORD_1, then SWORD_5, then one value outside each end of the range, and hero.frame at 3 with overlapping y, hits should increment (or isDead should be set) only for the in-range actions. The first branch should still latch frame to 3 once cut, even after the hero leaves the attack range.